MedicalInfoSaver, which stores a coach client's medical info, is out of step with the current domain layer. It still reads preferences through the Virtuagym app class and takes the old MedicalInfoType from the client model package. It also calls data-mapper methods (replace, markDeleted, softDeleteAll, insert, and a chained call named `a`) that no longer match how medical info storage works. The saver should use the current medical-info key type, the shared app preferences and the current storage operations. Save, soft-delete and replace-all-of-a-type must keep their documented behaviour, so client medical info keeps saving and syncing correctly.

Right now the saver wraps a data mapper. saveMedicalInfo calls replace. deleteMedicalInfo calls markDeleted. replaceAllMedicalInfo calls softDeleteAll(type), chains it with a call named `a` (unclear what that is, but it is clearly meant to run the insert afterwards), and then inserts the list. The static getLastSyncTime reads Virtuagym.prefs. The type parameter is MedicalInfoType from the client medicalinfo package, while MedicalInfo already sits in the medical model package. Surrounding code has moved to VelratoAppBase and to the medical-package key, so these references are the cause of the mismatch.

My plan is to follow what the rest of the code now uses. The type becomes MedicalInfoKey, and preferences come from VelratoAppBase.prefs. Single saves go through saveOne. Replace-all runs deleteByType(type), then uses a plain Rx flatMap to upsertAll the list, still wrapped in RxUtils.applySchedulers. For single deletes I'll run the MarkMedicalInfoDeleted command on a singleton list instead of a mapper method. The presenter side is moving to that same command, so both paths share one soft-delete rule. For getLastSyncTime I still have to confirm which accessor on VelratoAppBase.prefs holds the last sync time, because the method name promises that value and callers depend on it.

Edge cases come from the javadoc. The replace-all comment says the stored set must match the list exactly, and an empty list must leave nothing of that type. That means deleteByType has to complete before upsertAll runs, and upsertAll on an empty list should be a no-op that still emits. Moving from insert to upsert matters when an item in the new list already has a row that was just soft-deleted. I need to check that the upsert clears the deleted mark rather than leaving the row hidden. The delete comment still says the integer comes from markDeleted, so it probably needs rewording to match the command's result.

Callers that pass MedicalInfoType have to switch to MedicalInfoKey. Tests should check that replace-all leaves exactly the given items of a type and none of the others. They should also check that an empty list clears the type, that a re-saved existing item is visible afterwards, and that deleting one item marks only that row.